The Bonjour service slots are held in a class named after CPU profiling. Its fields are serviceId, name, type, domain, port, flags and txtRecord, which describe a published service, not a CPU. The public publishService parameters use CPU-style names (model, serial, vendor, maxfreq, minfreq, rawdata) that do not match what they fill. Callers and readers are misled. The naming should describe the service record so the API reads correctly.

Right now the publish thread reads a slot from state.channelStreams[index] into a local called cpp of type CpuProfile. It passes its serviceId, name, type, domain, port, flags and txtRecord to sjdns.PublishService in server mode or jdns.PublishService in client mode, and treats a zero result as success. Nothing about CPUs is involved. The type name is simply wrong for what it holds, and there is a separate CpuProfile in com.hpplay.cpu, which makes it easy to confuse the two. Renaming the class to ServiceProfile is clearer than adding a wrapper or keeping an alias, because the fields already carry service semantics.

The rename touches every user. SessionState's channelStreams array and its allocation of ten slots change type. ServiceRepublisher's two republish branches and AllCast.publishService change too, and the publishService parameters get names matching the fields. The CpuDirectoryFilter comment needs updating so it names CpuProfile.getCpuLevel and ServiceProfile.getCpuTag. Behaviour must stay identical: same slot index, same PublishService argument order, same zero-means-OK check. A test should publish into a slot and confirm that the stored record's fields reach PublishService unchanged.